The runnable that attaches the trip's stop adapter to its RecyclerView reaches the fragment through an intermediate callback object, hopping holder.owner and then owner.fragment. Since the fragment is now TripFragment, the attacher should take that fragment directly, so this indirection goes away and the call sites stay simple.

Right now AdapterAttacher holds a RouteListCallback. On run it calls holder.owner.recyclerView.setAdapter(holder.owner.fragment.adapter), so it needs an intermediate owner object and a fragment reference just to reach two fields. The fragment class is now TripFragment, and it exposes recyclerView and adapter as @JvmField properties, so Java can read them as plain fields. That lets the attacher hold a TripFragment and call holder.recyclerView.setAdapter(holder.adapter). I'll change the field type and the constructor parameter to match, and update the Javadoc.

Behaviour keeps the same shape. There is no null check on recyclerView, so run() still fails if the view is absent, and a null adapter is passed on unchanged. I am leaving that as it is rather than adding a guard. Every place that constructs AdapterAttacher with a RouteListCallback has to pass the fragment instead, and that still needs a look. The same flattening is going on in the sibling runnables too. A test should check that running the attacher leaves the fragment's recyclerView holding exactly the fragment's current adapter.